The default callbacks and the list factory used by UploadShareMgr have names like UploadShareMgrWaitUrlsClosure2 and UploadShareMgrSuccessClosure. These names describe how the objects are written rather than what they do, and the "2" suffix is unclear. I want them renamed to say what they are: no-op callbacks and a list factory. Behaviour should not change. Readers should understand the field defaults at a glance.

Right now UploadShareMgr creates waitUrls through a lazy delegate that takes a singleton object. The object's invoke returns a fresh empty CopyOnWriteArrayList. The progress, success and start defaults are also singleton objects, and their invoke methods do nothing. The objects are stateless and work fine, but their names (ProgressClosure, SuccessClosure, StartClosure, WaitUrlsClosure2) tell a reader nothing about their role. I'll rename them to UploadShareMgrUrlListFactory and UploadShareMgrNoOp* so the purpose shows in the name. I'll keep them as objects and not switch to inline lambdas. The mistake default is already an inline lambda, and turning the others into lambdas would widen the change beyond a rename.

The same names live in more than one package. There is one set under com.jalvetec.standard.ui.share and another under com.jalvetec.kt.module.upload.multifile, and each has its own UploadShareMgr. Both copies have to be renamed consistently. In the multifile manager, the subscriber passed to subscribeWith in the upload path becomes UploadShareMgrUploadObserver. I still need to check that nothing else in either module refers to the old names. Nothing behaves differently, so a compile plus the existing upload flow tests is enough. A useful check is that waitUrls still starts empty and that the default callbacks run without side effects.